The free-answer lesson tests each define their own local helper that lists the sentences the app asked the speech service to say. The shadowing test keeps a private copy of the finger-tap helper too. The copies can drift apart, and each new test has to copy them again. The wanted outcome is one shared way to read the spoken sentences and one shared finger tap, used by all these tests, with the same behaviour as before.

In the by-topic lesson test, a local `spoken()` is defined inline. It filters `run.server.store().posted()` down to requests whose path is "content/wavenet" and maps each one to the body's "sentence" string. The free-answer lesson test holds the same function word for word. The shadowing test carries a private `fingerTap(word)` that dispatches ACTION_DOWN and ACTION_UP at the word's centre through its root view, then calls `run.settle(1)`. Meanwhile the free-answer test file already exports an internal `fingerTap(activity, word)` that the by-topic test imports. So these helpers are duplicated, and the copies already differ in their signatures.

I'll move the wavenet filter into the free-answer test file as an internal top-level function beside `fingerTap`. It takes the `LevelCheckJobRun` as a parameter, because a top-level function has no `run` in scope the way the local closures did. The by-topic test imports it and calls `spoken(run)` both to take the count before the Listen tap and to take what is said after it. I could have made it an extension on the run, but a plain function matches how `fingerTap` is already shared.

The shadowing test switches to the shared `fingerTap(shadowing, pause)`. The shared helper's own dispatch still needs a look to confirm it matches the removed copy. The private copy settled one step itself, so each call site now adds `run.settle(1)` to keep the same timing. After that its SystemClock and MotionEvent imports can go. Shadowing keeps its own `spoken()`, which I'll leave alone since its run type may differ. The tests' assertions stay the same. They should still show exactly the one model-answer sentence requested after the Listen tap.